When returning from an emoji-like action, only the first changed emoji in a dynamic's list gets its count updated correctly. Later emojis in the same result are not found in the existing list and are treated as new, so counts and ordering go wrong. Each reported emoji should update its matching entry.

In the result handler, once I find the item whose dynamicId matches, I set emojiLikeCount from the "likeCount" extra. Then I loop over the returned emojis and, for each one, walk item.emojiList looking for a matching getEmojiId(). The iterator over item.emojiList is created once, before the outer loop. After the first emoji's search has run through the list, that iterator is used up. For every later emoji, hasNext() is false straight away, so no existing entry ever matches. Those emojis then probably get handled as missing: a count of 1 and queued in append for prepending, which can leave duplicates.

The fix is to create a fresh iterator from item.emojiList at the start of each outer iteration, just before the while loop. I'm keeping the iterator rather than switching to a for-each loop, because the inner loop probably removes entries through it when a count drops. That keeps removal during iteration legal.

A test should send two or more existing emojis in one result. It should check that each one's count moves by one, and that none is added again as a new entry.